StartProcess still wraps results in `new Boolean(...)` when it stores the outcome of a completed or terminated transaction. That constructor is deprecated, so it produces compiler warnings and will eventually be removed. We want the same behaviour without using it.

In the frame handling of StartProcess, delayedResult is set from `new Boolean(...)` in two places. One is the result of checkResponseCompleteTransactionValue when a transaction completes. The other is the result of checkResponseTerminateValue after a terminate. Both calls wrap the primitive in a fresh Boolean object. The code then tests delayedResult directly, for example the check `delayedResult && cardData == null`, so it only cares about the value. Nothing in these lines relies on object identity. The allocation is pointless and the constructor it uses is deprecated.

I plan to assign the primitive directly and let autoboxing produce the Boolean. I prefer that to Boolean.valueOf because it reads more cleanly and behaves the same way. One subtle difference: autoboxing returns the cached Boolean.TRUE and Boolean.FALSE, so any `==` comparison on delayedResult would now behave differently. That needs a look elsewhere in the class. The other changed files probably get the same cleanup. Tests should still show a completed transaction with no earlier card data keeping the exchange going, and a terminate still ending in failure.